In the free-cell games, the list that holds the foundation piles (pile type 1, built up by suit from the base rank) is called `freeCells`, and the real free cells (pile type 4) are called `freeCells2`. Their counts are named the same way. So code that says "free cell" often means "foundation", which makes the layout, hit-testing, undo and win-check code hard to read and easy to get wrong. The names should match the game: foundations called foundations, free cells called free cells. Behaviour must not change, and the test helper that arranges positions should keep working.

Today `TableauBase` owns a list named `freeCells` and a count `freeCellCount`. Its own doc comment says these are piles filled by suit in ascending rank, which means they are foundations. `FreecellBase` then adds `freeCells2` and `freeCellCount2` (default 4) for the pile-type-4 cells that really are free cells. In `Freecell` the constructor takes a parameter called `foundations` and stores it as `freeCellCount = foundations`. `computeLayout` mixes `freeCellCount2 + freeCellCount`. `isGameOver`-style code counts cards "up" by walking `freeCells`. Every one of these reads backwards, and the class comment in `FreecellBase` has to explain the mapping before anyone can follow it.

The fix is a pure rename in two steps. The `TableauBase` list and count become foundations and a foundation count. Then the `FreecellBase` pair takes over the plain free-cell names. Order matters: the name `freeCells` has to be freed in `TableauBase` before `freeCells2` can move into it, or the subclass field would shadow the base one. I'll do both at once across the hierarchy instead of adding aliases or accessor methods. Aliases would leave two names for the same list. Accessors would touch the same call sites anyway and add indirection that nothing needs. The pile-type numbers 4, 0 and 1 stay as they are, because `getPileType()` checks and `onUndoCard` depend on them. Only the Java names move.

One subtlety is the `Freecell` constructor. Its parameter is currently called `foundations`. After the rename, that name would shadow the new field, and `foundations.add(pile)` inside the loop would resolve to the int parameter and fail to compile. So the parameter gets another name, such as `foundationPiles`. It now assigns the foundation count, and the free-cell count keeps its default of 4 from `FreecellBase`. The delegating constructor still passes 8 and 4, so the counts come out the same as before.

I need to be careful where both lists appear next to each other. `computeLayout` sums the two counts for `slots` and offsets by each. The position loops give free cells `flipTopIfFaceDown(i)` and foundations `getPilePosition(i)`. Swapping one name and not its partner would silently put cards in the wrong row instead of failing to compile. So I'll check each pairing against the pile type it serves: type 4 goes to free cells and type 1 to foundations. That covers `findCardsAtPoint`, `findDropTarget`, `movableCards`, `pileOf`, `hasFreeSpace`, the empty-cells check before auto-complete, and the foundation-search loop in `FreecellBase` that uses the slot count.

Beyond this file, the same rename runs through `TableauBase`: the temp-foundation copy, the drop-target scan, the move-to-foundation path and its comments. It also runs through `FreecellBase`'s free-space count and its removal paths. The `Play.arrange` test helper touches both lists and needs updating. Other subclasses that read these fields still need a look, since any leftover `freeCells2` will fail to compile, but a stale `freeCells` that still means foundations would compile and be wrong.

For tests, behaviour should be identical, so the existing suite is the main guard. I'd make sure a test arranges a position with cards in both free cells and foundations and checks where they end up. The free-cell cards should be grabbable and droppable. The foundation cards should count toward the win check, which compares the number of cards "up" with `allCards.size()`. Undo of a move into and out of a type-4 cell should restore the card to the right list.